The search and favourite analytics tests each carry an identical four-line block that switches event tracking on and runs the analytics initializer before the app starts. The duplication should go, so every test that needs analytics on sets it up the same way in one place.

Today the test `aSearchWithAnalyticsOnIsLoggedWithItsQuery` fetches the `BeatApplication` from `RuntimeEnvironment`, casts its generated component to `AppComponent`, sets `analytics.eventTrackingEnabled` to "true" in the config loader's properties, and runs `AnalyticsInitializer` with the event tracker and config loader. `OtherJobsTest`'s favourite test repeats the same sequence word for word. The setup belongs in the `StartedApp` base class, which both classes extend and which already holds shared helpers such as `serverRelease` and `serverApi`. A parameterless `analyticsOn()` there, called before `startApp()`, keeps the original order: configuration first, then the initializer, then the app.

In this file that means replacing the block with one call and dropping the imports that then go unused: `AnalyticsInitializer`, `AppComponent` and `RuntimeEnvironment`. I should confirm that `BeatApplication` is still used elsewhere in the file before deciding whether its import stays. The test's assertion about the Amplitude "search" event should not change, and it should still find the event.